The home page does not reliably release audio focus. After a loss that cannot duck, the focus request seems to stay held. Closing the activity does not release it either, so other apps' audio can stay paused or quiet. Focus should be released in both cases.

In onLostAudioFocus I set mAudioFocus to NoFocusCanDuck or NoFocusNoDuck first. Only after that, when canDuck is false, do I call giveUpAudioFocus. I still need to confirm what giveUpAudioFocus does. It probably reads mAudioFocus to decide whether there is a request to abandon, or it writes its own value to it. In the first case, setting the state early turns the abandon into a no-op. In the second, the value I chose gets overwritten. Either way the order is wrong. I will call giveUpAudioFocus first and assign mAudioFocus afterwards. That way the release sees the previous state, and the final state matches the kind of loss. The transient duckable case still keeps the request, as the comment says.

Separately, the cleanup in onDestroy clears pipPlayer and flushes Parse.ly, but it never gives up audio focus. So a destroyed activity can leave focus held. I will call giveUpAudioFocus there, right after nulling pipPlayer, inside the same try. That keeps any failure from blocking listener removal or super.onDestroy(). Tests should cover three things. A non-duckable loss should actually abandon focus and end in NoFocusNoDuck. A duckable loss should keep the request and end in NoFocusCanDuck. Destroying the activity should release focus.